PreloadAllTask (and its sibling batch-fetch tasks) use concurrency types and methods with unclear single-letter or meaningless names. This makes the preload flow hard to read and review. The code should use the descriptive concurrency names so the intent is plain, with behaviour unchanged.

PreloadAllTask holds a future typed as com.heyzap.common.concurrency.p and takes the same type in its constructor. In run it builds a list of per-unit fetches, combines them with f.runcinatus(adActions, adapter.executor) and hangs PreloadAllDone off the result with another runcinatus call on the adapter's executor. Nothing about it is wrong at runtime, but the names hide what is going on. The same combine-then-listen pattern appears in BatchLoadTask and FetchAllTask, and AdFetcher and AdRequestCallback use the same opaque types. So I'm moving to the descriptive names across these files together: SettableFuture for the field and constructor parameter, FutureUtils.allOf for the combine, and addListener for attaching PreloadAllDone.

This is a pure rename. The executor, the listener and the empty-unit-set case (which yields an empty list) all stay as they are. Callers that build PreloadAllTask with the old type probably need the same update, and that needs a look. A test should check that PreloadAllDone runs once every unit fetch completes, including when the unit set is empty.